Logging across the app is scattered over several helpers: logDebug, ErrorLogger, ErrorReporter, AppLogger and Grapes. Each call site picks one at random, so debug and error output is inconsistent and hard to route or filter. We want every call site to use one logging entry point.

In this fragment, the code that works out an unknown entity type calls logDebug on the deep-link URI host and path. It then returns "newsfeed-story" or "question" from the host, or looks for "post" in the path. The logging is diagnostic only and does not affect the result. Elsewhere, exceptions go to ErrorLogger.log, ErrorReporter.report, AppLogger.error or Grapes.report. Debug messages go to logDebug or AppLogger.debug. Nothing guarantees these helpers behave alike.

I am standardising on Logger from the logging package. Logger.log replaces the debug-message helpers and Logger.logException replaces the exception reporters. This is a rename at each call site rather than a wrapper, so the old entry points can be dropped later. They may still have callers in files I have not covered yet, and that needs a look. Here I only change the import and the two messages. The control flow and return values stay the same. A test should check that the host and path resolution still returns the same type strings.